NotificationActivity still wraps its findViewById results in explicit casts to ImageView, TextView and RecyclerView. The casts are redundant with the current generic findViewById, add noise and trigger "redundant cast" lint warnings. The view lookups in this screen should read cleanly without the casts, and behaviour must stay exactly the same.

Right now onCreate looks up the back button, title text and edit icon from the action bar's custom view and casts each result by hand. It then does the same for the notification RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I'm dropping them and keeping the declared types, ImageView, TextView, and the notificationList field type, so the inferred type stays the same.

This is purely cosmetic. The same IDs are looked up and the same objects come back, the edit icon is still hidden with View.GONE, and the title is still set from R.string.notification. I'm not touching the null-handling around getSupportActionBar(), because that would change behaviour. The project's compileSdk probably already supports the generic signature, but I should confirm it builds. No new test is needed beyond a build and lint run, plus a quick check that the screen still shows its title and list.